Reopening the audio player can restart or hijack playback. When the activity reconnects to the audio service, an AutoPlayTrack from the launching Intent, or the play-first-track default, starts a track even if the service is already playing, or is paused on the same playlist. After a rotation or other recreation, the old Intent's AutoPlayTrack is applied again. Auto-play should only start playback when nothing is playing or the paused audio belongs to another playlist. Also, loading asset track info should not crash without a playlist, and the blinking time display should not keep running after teardown.

In the service-connected path, once a playlist exists, the code calls playTrack(autoPlayTrack) or playTrack(0) without checking the service's state. The comment there says refreshPlaylistView handles the same case when the playlist arrives later. I want both paths to follow that rule. So I compute isCurrentPlaylist with currentPlaylist.matches(audioService.getPlaylist()), and allow playback when audioService.isStopped() is true, or when it is paused and the playlist differs. I still clear autoPlayTrack and playFirstTrack even when I skip playback. Otherwise a later reconnect would try again, which the existing comment says must not happen. I should confirm that refreshPlaylistView really uses the same condition, so the two paths don't drift apart.

The second cause is in onCreate. autoPlayTrack is read from getIntent() every time. A recreated activity still has its original Intent, so a rotation would request the track again. I read the extra only when savedInstanceState is null and use -1 otherwise. The playFirstTrack logic already seems limited to fresh launches, but that is worth checking.

Two smaller fixes come with this. The asset track-info task reads currentPlaylist.folder, and the comment just assumes currentPlaylist is non-null. Only IOException is caught, so a null playlist would throw an uncaught exception. I guard it and fall back to the bare asset URI. In the teardown code where trackTitleView and seekBar are nulled, I stop blinkTimer and make currentTimeView visible again. A timer that keeps running there could leave the time view hidden. Tests should check four things: no auto-play while playing or while paused on the same playlist; auto-play when stopped or paused on another playlist; no replay after recreation; and no crash loading asset info with a null playlist.